The fragments that hand themselves to ProfileViewModel and LoginViewModel do it through inconsistent fields. Some assign `owner` and others assign `fragment`. Each view model should get one clearly named lifecycle-owner back-reference that every screen sets the same way, so the link is uniform and easy to follow.

Right after this reset-password confirm fragment creates its ProfileViewModel and LoginViewModel through ViewModelProviders with their factories, it sets each one's `owner` to itself. Other screens, such as ProfileBindSecondFragment and ProfileEditFragment, set a field called `fragment` on the same view models for the same purpose. The view models probably need this reference to observe or scope work to the calling screen's lifecycle. I'm consolidating on a single `lifecycleOwner` field on the view models. The name says what the reference is for and does not suggest a concrete fragment type. Keeping both old names as aliases would leave the ambiguity in place.

Here, only the two assignments change, and the assignment order after creation stays the same. Every other caller that sets `owner` or `fragment` must move over too, including the profile page view model in ProfileEditFragment. The view model classes also need their field renamed, and any reads inside them still need checking. There is an edge case in ProfileBindSecondFragment: its ProfileViewModel is activity-scoped, so whichever fragment last sets `lifecycleOwner` wins. The rename keeps that behaviour as it is. A test should confirm that after view creation each view model's `lifecycleOwner` is this fragment.